The refund detail screen's second action button is named `refuseButton` in some places and "reject" in others. The callbacks that disable both buttons after a refund answer use the old name. Both the reject and agree paths should refer to the button by one consistent name, so the code reads clearly and keeps compiling.

Today, when a reject-refund request succeeds, RefundRejectCallback shows the "拒绝退款成功！" toast. It then disables `refundButton` and `refuseButton` on the fragment and gives both the `custom_button5` drawable, so the order cannot be answered twice. RefundAgreeCallback does the same with its own drawable. The fragment field is being renamed to `rejectButton` to match the reject wording used elsewhere, so every reference through `fragment.` has to follow. A rename rather than an alias field keeps a single source of truth for the button.

In this callback only the field name changes. The enable and background logic stays identical, and so does the failure toast. Alongside it, the agree callback switches to the same field and moves from `ToastUtil.showToast` to `ToastUtil.show`. Other users of `refuseButton` in the fragment or its layout binding probably need updating too, and I still have to search for them. A test should check that after a non-null result both buttons are disabled.